The Javadoc comments on the admissions-desk and e-learning tests open with references such as "Job 67", "Job 143" or "Jobs 127, 128". These numbers mean nothing to a reader of the code. Each comment should simply describe the behaviour its test covers.

The class comment on EditEnquirylistTest begins with "Job 67:", and the comment on offlineAdmissions begins with "Job 143:". ElearningDashboardCollegeTest does the same, with "jobs 126-135" in its class comment and "Job 128" or "Jobs 128, 129" on several methods. These labels point at some outside tracking scheme that the code does not explain. The rest of each sentence already says what the test checks, so the prefix adds noise and no meaning. I remove only the prefix and keep the description. Where a sentence then begins mid-phrase, I capitalise its first word. A full rewrite of the comments is unnecessary because their wording is already accurate.

The other test files in the suite probably carry the same prefixes, so I need to look through them and clean them up the same way. Nothing executable changes: method names, assertions and test bodies all stay as they are, and no new test is needed.